The discount screen's activity has fields, parameters and listeners whose names say something different from what they hold or do. The "userId" and "token" values passed to the discount query are really the stored longitude and latitude. "classNames" holds districts, not classes. The field called the cooperation refresh listener is the item click handler, and the scroll listener is the real refresh callback. Two counters named like sort settings are reset with the page. Please rename these so each name matches its meaning, with no change in behaviour, so the filter and paging code can be read and changed safely.

In this activity the names no longer match what the values are. In requestDiscountData the arguments after area are called userId and token. The callers that read filterType fill them from GlobalState.longitude and GlobalState.latitude when filterType is 1, and the last argument, classId, is really a category name taken from categoryNames. The filter lists are misnamed too. areaNames holds getAllAreaOptions() and classNames holds getDistricts(), so the "area" filter (filterType 2) reads its value from a list called classNames. The listeners are the most confusing. cooperationRefreshListener is built from CooperationItemClickListener and registered as the item click handler. scrollListener is built from DiscountReloadCallback, so it is the refresh hook. The Volley listeners for the two condition requests and the cooperation data request use shop and discount names that are crossed between the two tabs.

The fix is renaming only. Each field and parameter gets a name for what it carries: allAreaNames and districtNames for the lists, longitude, latitude and category for the query arguments, and cooperationItemClickListener and cooperationRefreshListener for the two widget listeners. The condition and response listeners become discountCondition*, cooperationCondition* and cooperation*. The static helper becomes imageHandler. subType and sortOrder are only ever reset together, to 0 and 1, when the page resets. They are probably the cooperation list's page count and current page, so I'll name them cooperationPageCount and cooperationPage. Their other uses still need a look to confirm that reading before I settle on it.

I won't touch the argument order of requestDiscountData, requestShopData or the request classes. CooperationSearchRequest and CooperationFilterRequest take their arguments by position. Renaming only the caller-side variables keeps the exact same values in the exact same slots, while reordering would quietly swap coordinates. One caller used to pass token (longitude) then userid (latitude). That already matches the new longitude, latitude order, so the renamed call keeps the same values in the same slots.

Several of these members are reached from other classes in the package. DiscountFilterItemClickListener and DiscountItemClickListener3 reset subType and sortOrder and read classNames, so they must switch to the new names. Their own local variables should be renamed too, so the coordinates stop being called userId, userLocation, token and userid. The static helper is probably read by image-loading code elsewhere, and every reference to it needs updating. Any class that touches nearNames, the listeners, or the filter lists by field name has to compile against the new names. PreviewActivity has the same problem: a list named categories holds the all-area options, and the same fix applies there.

Edge cases stay as they are, and I'm not changing them here. The filter code still indexes categoryNames and districtNames without a null check, so those lists must be loaded before a nonzero selection. The comments that mention classId or classNames need to follow the rename so they don't point to names that no longer exist. The cooperation tab still fires requestShopData without waiting for the conditions response.

The real check is that the project compiles and the outgoing requests do not change. A useful test would pick the near filter on the discount tab and assert that the request carries the stored longitude and latitude in the same fields as before. It would also pick an area filter and assert that the district value goes into the area parameter. It should also check that tapping a cooperation list row still opens the item and that pull-to-refresh still reloads. Those two widget listeners are the ones most likely to be swapped by mistake during the rename.